Several Kotlin screens still reach shared app state through Java-style getter and setter calls: the navigation status, the global horizontal-scroll toggle on nested scroll hosts, the application context holder, the current module on the main activity and article URL fields. The classes behind these now appear to expose that state as Kotlin properties, so the old call forms either no longer resolve or read inconsistently next to code that already uses property syntax. I want every affected call site on these screens to use plain property access, so the project builds cleanly and nothing changes for readers.

Today the detail screen reads the navigation status with CierreApp.getStatusNavegacion() in two places where it decides whether an article is open: once when a web article is clicked and once when building the close-behavior experience. It also flips the global scroll setting with NestedScrollableHost.setAllowHorizontalScroll, gets the app context through MyApplicationContext.getMyApplicationContext(), fills a partial article with setUrlArticulo, and climbs the view tree with parent.getParent(). The same patterns appear in the front-page, print-edition and detail view-model code.

The cause is probably that CierreApp, NestedScrollableHost and MyApplicationContext now hold this state as properties, likely on a companion or object. From Kotlin such a property is reached by its name and the get and set method forms are not offered, so these calls break. For ArticuloParcial and the Android View parent, Kotlin accepts both forms for Java classes. I switch them anyway so each screen reads one way, and I don't claim they were broken.

I could ask for @JvmStatic or explicit getter functions on the shared classes so the old calls keep working. That would leave two ways to reach the same value and keep Kotlin code looking like Java, so I would rather change the call sites. Each edit swaps one access form for another. The comparisons stay the same: statusNavegacion is still compared against "1", the scroll flag is still set to false when disabling and true otherwise, and the data manager still receives the application context.

Edge cases stay as they are. In the click handler, article!! still throws on a null article and the existing catch still logs it; I do not touch that. The scroll flag remains global, so turning it off on one detail page still affects every host, as the comment there says. In the front page, setLoaded(true) becomes loaded = true and getCurrentModule() becomes currentModule. Both are a guess that those members are now properties too, so I still need to check CierreFragment and MainActivity before relying on that.

Beyond these files, I need to search the project for any remaining getStatusNavegacion, getMyApplicationContext or setAllowHorizontalScroll calls from Kotlin, because files I have not opened probably use them too. Java callers may still need a static accessor, which I also have to check. A test should confirm the project compiles and that the open-article decision is unchanged: with the navigation status at "1", a paid, non-free article for an unregistered user is still treated as open, and with any other status it is not. A small check that disabling and re-enabling scroll leaves allowHorizontalScroll false and then true would cover the toggle.